When the news channel list is delivered a second time, such as the server's list arriving after the cached one on a later start, the news screen rebuilds its pages. The channel the user tapped is lost. Identical channel lists should leave the pages and the selected tab unchanged.

Right now BaseInfo, the parent of the response beans, has no equals or hashCode. Any comparison of its instances falls back to identity. NewsFragment.onNodesLoaded always copies the node lists and refreshes the pages, so a second delivery of the same channels resets the tab the user picked. I want onNodesLoaded to return early when both the node list and the default node list equal the ones it already holds, which is what EntryFragment is said to do. For that, value equality has to hold across the beans.

BaseInfo should compare resultCode, resultMsg, systemTime and fromCache, and the subclasses' own equals and hashCode should probably call super first. Whether NodeObject and the other beans do that still needs a look. The getClass() check keeps a subclass from equalling its parent. fromCache is part of equality, so the beans' overrides need checking to confirm that a cached object and a fresh one of the same content still compare equal. The test should select a tab, feed the server's nodes in again, and check that the pager item and the selected tab's title stay the same.